The login test opens the KefuDialog for a code whose dialog type is 0, but it only checks that the dialog appears. It should also confirm that this type of dialog does not show the 客服 (customer service) entry, so a regression there gets caught.

In LoginActivityTest, the scenario waits for ShadowDialog.getLatestDialog() to become a KefuDialog and asserts that it is showing. It then checks that the user is still not logged in and that no activity was started. It never looks at what the dialog contains. For the code used here, the dialog is type 0, and that type should not show the customer-service entry. A dialog that wrongly shows tv_kefu would still pass.

I'll add one assertion that looks up R.id.tv_kefu on the dialog and checks that isShown() is false. I use isShown() rather than checking visibility directly because it also counts as hidden when a parent is hidden, which matches what the user sees. The test needs the R import. If the view were missing, findViewById would return null and the test would fail with an exception, which is acceptable because the layout is expected to contain the view. The assertion belongs right after the showing check, while the dialog is still open.